Visibility calls across the UI code pass raw integers (0, 8 and, in places, 4) to setVisibility instead of the named View constants. Readers have to remember what each number means, and several spots carry comments only to decode them. The calls in SearchItemView and elsewhere should say VISIBLE, GONE or INVISIBLE directly, with behaviour unchanged.

In SearchItemView's binding code, descText is hidden with setVisibility(8) when profile.desc is null or empty and shown with setVisibility(0) otherwise. followButton is hidden with 8 when the profile's uid matches the signed-in account and shown with 0 otherwise. These are View.GONE and View.VISIBLE, so I swap in the constants. The class already refers to View.OnClickListener, so View is probably already imported. The values are identical, so the layout-rule handling for nickNameText and the selected state from hasFollowed stay as they are.

The same literals appear across the dialogs, the music listeners, the refresh listener, the media-selection listener and the album adapter. I convert them all in one pass and add an import of android.view.View wherever it is missing. In AlbumAdapter the 4 must become View.INVISIBLE, not GONE, because that row keeps the count's space. Comments that exist only to translate the numbers become redundant and could be trimmed later. A compile check is the main safeguard. A simple test should confirm that descText and followButton still end up GONE or VISIBLE under the same conditions.